On the Mine screen, pulling to refresh the user info can go wrong two ways. If the request fails, the refresh spinner never stops. If the response arrives after the fragment's view is gone, the app can crash. Refreshing should always end cleanly without crashing.

In MineFragment, the GetUserInfo callback's onSuccess first calls super.onSuccess and then goes straight to requireView() to find srl_refresh and call finishRefresh. It already does this before the status check, so a non-"1" status still stops the animation. Two gaps remain. First, requireView() throws if the callback lands after the view is destroyed, for example when the user navigates away mid-request. Second, the callback doesn't override onError, so a network or parse failure leaves the SmartRefreshLayout spinning. What the OkClient.EntityCallBack base onError does is worth a quick look, but it has no access to this fragment's refresh layout.

In onSuccess I'll return early when view is null, right after super.onSuccess. Everything after that touches the view, so there's nothing useful to do once it's gone. I'll add an onError override that calls super and then finishes the refresh through view?.findViewById with safe calls instead of requireView(), so it stays harmless after teardown.

A test should pin down three things. An error response stops the refresh. A success or error delivered after the view is destroyed does not throw. A non-"1" status still ends the refresh.